The ChatSessionFactory constructor takes nine parameters named supplier, supplier2 through supplier9. Nothing in the signature says which dependency belongs in which slot, and every parameter has the same type. That makes call sites hard to read and easy to get wrong. The parameters should carry meaningful names that match the fields they fill.

Right now ChatSessionFactory's constructor accepts nine Supplier arguments with generic numbered names and assigns each one to a field in order: contextSupplier, sessionDaoProvider, cacheProvider and so on, ending with notifierProvider. The fields already have clear names, but the parameters don't. Because every argument has the same type, the compiler won't catch a swapped position, and anyone reading or calling the constructor has to cross-check it against the field assignments. The simplest fix is to give each parameter the same name as the field it sets. That keeps the order and types exactly as they are, so existing callers compile unchanged and the behaviour stays identical. I'm deliberately not reordering parameters or introducing a builder, because either would force edits at every construction site.

The same pattern of numbered parameters appears in ChatServiceFactory and SessionManagerFactory, so I'll rename those consistently in the same pass. With matching names, `this.x = x` is the natural form. The only thing a test needs to confirm is that each field still receives the argument at its original position. A reflective or construction-based check that distinct suppliers end up in the right fields would cover that.